The item-stack code in the mod's elements is noisy. Every `new ItemStack(..., (int) (1))` carries a redundant cast and extra parentheses, and some places build a throwaway stack only to read its item back. The recipes should read plainly, and their behavior must stay exactly the same.

In `mcreator_reSluFluid.load`, the smelting registration wraps the output stack in needless parentheses and casts the literal count with `(int) (1)`. Both the output `mcreator_slu.block` stack and the input `mcreator_sluBlock.block` stack are written this way. The literal is already an int, so the cast does nothing and only hides what the recipe is: one sluBlock smelts into one slu for 1.0 experience. I am dropping the cast and the parentheses and leaving everything else alone.

The same pattern runs through the sibling elements: reSluIngot, reSluIngot2, the reSluBlock crafting pair, and several entity classes. Those change along with this one. Where code builds an ItemStack just to call `func_77973_b()`, it makes more sense to return the item directly. Here it is only a cast, so there is no such case. Nothing observable should change. A check that the smelting table still maps sluBlock to one slu at 1.0 experience would confirm that.